Screens that talk to the server as the signed-in user (profile and photo pages, follow/unfollow, blacklist, search, notices, withdrawals, phone binding, password change and others) take the `user_id` they send from a generic user-id accessor. The same accessor decides whether you are looking at your own profile. Every one of these places should clearly and consistently use the logged-in user's id, so requests and own-profile checks can't drift apart.

The photo profile screen reads the current user's id from `MyApplication.getUserId()` in four places. `load()` posts it as `user_id` with `token` and `fid`. The success callback compares `accountId` with it, after a null check, to hide `tvConcern` on your own profile. `loadPhoto()` sends it with `uid` and `page`. `operateConcern()` sends it with `follow_user_id`. The name `getUserId` doesn't say whose id it is. That is confusing on a screen that also holds another person's `accountId`. I want every caller to go through `getLoginUserId()`, which names the intent.

I could redefine what `getUserId` returns instead. That would quietly change meaning for every caller, including ones that may not mean the logged-in user. Switching call sites one by one keeps that explicit. The same swap is needed in `ActivityPersonDetail`, including `addBlack` and the check that hides `ivMenu`, and in the apply, search, notice, withdrawal, bind-phone, modify-password, tag and discover screens. Any callers of `getUserId` left after that still need a look. What happens before login depends on what the accessor returns, and that is probably worth checking. A test should pin down two things. First, the posted `user_id` equals the logged-in id. Second, `tvConcern` is hidden exactly when `accountId` matches that id.